This view model, like several charger and signal services, chains its reactive calls through operators with short, unclear names. It is hard to tell what each step does: combining, chaining, choosing a scheduler. We want these calls to use the standard, readable RxJava operator names, with exactly the same behaviour, so the data-loading flow can be read and maintained.

Today `requestCombinedData` pairs `queryVersionItems()` and `queryMobileData()` through `buildSystemAndDataItems`. It chains each result into `createCombinedItemsFromCache`, subscribes on `Schedulers.io()`, and composes the lifecycle disposable. Every step except that last one uses an operator whose name says nothing about what it does. `createCombinedItemsFromCache` chains `queryAcceptanceDevices` into `createCombinedItems` the same way. The fix is to use `zip`, `flatMap` and `subscribeOn`. `flatMap` is the right choice over `map` because the lambdas return observables; `createCombinedItemsFromCache` itself returns the chained observable. The comment saying `getFirstVersion()` is read inside the chain stays true. It is evaluated when that chaining lambda runs, not when `requestCombinedData` builds the pipeline.

The final `.a(new DefaultObserver...)` call is also unclear, but I'm leaving it alone for now. It still needs a look. The same renaming applies in the charger and signal services (`map`, `just`, `onErrorReturn`, `subscribe`), with no change to logic. A test should check that the combined list still arrives through the observer and that the work runs on the io scheduler.